This playlist manager service no longer lines up with the shared playlist loader and expander. It still expects the older state enum and query methods, asks the loader whether it is "ad hoc" rather than whether it failed, and reads and expands playlists through calls that other playlist managers have moved away from. It should use the same loader and expander API as the others, so the project builds and all managers treat cancellation, failed loads and expansion alike. The service's behaviour should stay as it is: cancel, destroy, stale/fresh checks and expansion.

Today the service checks loader.isLoading() or loader.isSaving() in onDestroy and sets the state through Playlist.PlaylistLoader.State.CANCELLED. For the expander it checks isRunning() or isWaiting(). The CANCEL action handler uses the same State enum. Expansion ends with getResult(). The load path skips reading when the loader is cancelled or isAdhoc(), and otherwise calls loader.read(this). The other playlist managers are moving to one vocabulary: LoaderState.CANCELLED, isPending()/isRunning() for both loader and expander, isFailed(), readPlaylist(), and an expand(...).build() chain. This class needs the same vocabulary.

Most of this is renaming, but two spots change meaning, so I want to be careful with them. In onDestroy, "pending or running" stands in for "loading or saving". The status != SAVING guard stays in front, so a save that has already started still gets to finish. In the load path the second check becomes isFailed(). A failed open now returns early and leaves the status at LOADING, the same way a cancelled one does. It no longer goes on to the age check and readPlaylist. The comment above that check still talks about an ad hoc loader, so it needs a look. The age logic does not change. A non-positive maxAgeMillisecs means the playlist never goes stale. A negative age, or one above the limit, does not count as fresh.

Other callers of the old names may still exist elsewhere, and I should grep for them. Tests should cover these cases:
- The CANCEL action sets the loader to LoaderState.CANCELLED and cancels the expander.
- onDestroy cancels a pending or running loader when the status is not SAVING, and leaves it alone while SAVING.
- onDestroy cancels a pending or running expander.
- A failed open never reaches FRESH.
- A playlist within the age limit is read and reported as FRESH.
- Expansion returns the built playlist.